The icon picker binding still reads and writes its bound variables through m-prefixed fields (mViewModel, mIconName, mIconDrawable). The other binding classes in the project are being moved to plain field names (viewModel, item, iconName and so on), and the shared base classes follow the same naming. This one needs to match, or it will not line up with its base class and will keep the old style. The click handling, the selected look that follows viewModel.state, and the dirty-flag bits set by each setter must stay exactly as they are.

Right now NodeIconPickerBinding2 keeps its bound variables in m-prefixed fields. The setters for the icon drawable, the view model and the icon name assign this.mIconDrawable, this.mViewModel and this.mIconName. Then they OR 0x2L, 0x4L and 0x8L into mDirtyFlags inside a synchronized block. _internalCallbackOnClick copies mViewModel and mIconName into locals before the null check, so a click selects the section named by the icon name. The rebind method copies all three into locals the same way, "for thread safety", and then derives viewModelStateSelectedSectionId from viewModel.state.

These fields are probably declared on NodeIconPickerBindingBase, and that base is moving to unprefixed names along with the other bindings. After that, the m-prefixed references here would no longer compile.

The local variables already carry the target names: viewModel, iconName, iconDrawable. Reading the fields with a bare name would then just read the local itself. So I qualify every field access with this. That keeps the locals named as they are and follows the pattern the sibling bindings use, such as this.item and this.viewModel. I could rename the locals instead, but that would spread the change further and break the comment-per-local convention these classes follow. The class Javadoc mentions mIconName, so I update it to name this.iconName.

I leave mDirtyFlags alone. It still has its prefix here, and whether it moves to the unprefixed dirtyFlags name the sibling bindings use is a separate question. That depends on what the base class declares, so it still needs a look. I also need to confirm that the base class really exposes iconDrawable, viewModel and iconName under those names and with the same types. The binding-interface setters keep their signatures, so callers are unaffected.

A test should set the view model and icon name on the binding and trigger a click, then check that the view model receives that icon name. It should also push a new selectedSectionId through viewModel.state and check that the image view's selected look updates. The same test should confirm that each setter still marks its own dirty bit and requests a rebind.